The public `getItems` and `getItemIds` methods that take an unread-count type name their third and fourth parameters `fid` then `cid`. They forward those values in the same positions to the context-first overloads, which probably expect the category id before the feed id. The names on the public methods therefore seem to be the wrong way round. This misleads anyone reading the code or adding a caller. The parameter names should match what each position actually carries, and runtime behaviour should stay exactly as it is.

Both public entry points, `getItems(int unreadCountType, boolean unreadOnly, String fid, String cid, ...)` and `getItemIds` with the same shape, take the category and subscription-source ids as plain strings. In the non-starred branch they forward them straight to the overloads that take `context` first, either with the unread flag values 2, 3, 1, 5 or with no flags. The third argument lands in the overload's second slot and the fourth in its third. I expect those overloads name their slots cid then fid, and the Javadoc lists category first ("分类/订阅源/标签"). If so, the public labels are swapped relative to what the values really are. I still need to confirm this against the overloads' declarations.

Because both strings have the same type, the compiler cannot catch a swap. A mislabeled signature is how someone ends up filtering by the wrong column. The least risky fix is to rename the parameters on both public methods to `cid, fid` and forward them as `cid, fid`. The values then keep the same positions, so every existing call site behaves exactly as before. Reordering the positions instead would silently break all callers. I leave the starred branch (type 2), the unread-filter condition and the flag values alone.

I change `getItems` and `getItemIds` together so the two mirrors stay consistent. Existing callers need no edits, but I should check that none of them relied on the wrong names in comments or local variables. A test should pass a known category id in the third position and a feed id in the fourth. It should assert that both methods return the same rows they did before, with and without `unreadOnly`. It should also assert that the ids from `getItemIds` match the ids of the items from `getItems`.